When the lease request times out after the fragment has been detached, showing the timeout error dialog can crash the app. If the fragment is no longer attached, the timeout path should quietly skip the dialog instead of throwing.

Right now showTimeoutError builds the spanned title and message by calling getResources() before it enters the try block and checks isAdded(). A timeout callback can arrive after the fragment is detached. In that state getResources() can throw, and because the call sits outside the try, the exception escapes. So the isAdded() guard and the try/catch, which the method's comment says swallow dialog-building failures, never get the chance to apply. The fix is to move the SpannableString construction inside the isAdded() branch, so resources are only touched once attachment is confirmed and any failure lands in the existing catch.

I'd rather do that than add a second isAdded() check at the top, because one guard around all the fragment-dependent work keeps things simpler. The title and message still use black foreground spans, so the dialog looks the same. A test should fire the timeout after detaching the fragment and assert that nothing crashes and no dialog appears, and check that an attached fragment still shows the dialog.